The UI helper code does not build cleanly, and callers cannot use parts of it as they expect. Several references in the helpers do not resolve, the square toggle's inset animation fails type inference, and SliderWithPreview rejects a missing tint even though callers sometimes have none to pass. Java-side callers also need stable JVM names for the slider and for the app support helpers. The helpers should compile, accept an absent tint, and be reachable under predictable names.

Right now UiHelpers uses several short names from the ab, wc, u4 and app.compose.android packages without importing them, so those references fail to resolve. I'll add the imports rather than fully qualifying every use, since the rest of the file already relies on imports. In the square toggle code, animationSpec comes from w.d_2.n(300, 2, w.w_2.d) with no type argument. The spec is later passed to w.e_2.b along with a c3.e_2 inset, and the compiler probably can't infer the element type from the call alone. Giving n an explicit c3.e_2 type argument ties the spec to the value it animates. The duration and easing stay the same.

SliderWithPreview declares tint as a non-null v_2. Some callers probably have no tint, so I'll make it v_2?. The body then needs a look wherever tint is used, so that null means "no tint" and doesn't cause a crash. I'm also pinning its JVM name with @JvmName, and giving the app.support file the JVM class name AppHelpersKt, so Java callers have fixed names. A test should call SliderWithPreview with a null tint and check that the toggle still animates its inset.